The web console view code has leftover clutter: local aliases that only copy another value, a redundant `let` wrapper, and casts of `debuggerViewSupport` to the type it already has. Clean these out so the code reads directly, with no change in behaviour.

In the deferred-task loop, `val p = task` only exists so `appendTokens` can be called on a `PrintRunnable`. The `while` condition already checks `task is PrintRunnable`, so I expect smart casting to let me call `task.appendTokens` directly. I still need to confirm that `task` is a local `val` or an otherwise stable value, so the smart cast holds. In `printAndStoreValueToInspect`, `value.let { ... }` wraps an `if` that never uses `it`, so a plain `if` expression does the same thing. The casts of `debuggerViewSupport` in the sibling contexts, and the pass-through locals in the tree listener and the source-position code, are the same kind of noise.

Behaviour must stay the same. Print runs still merge until a non-print task ends them, and the description still comes from `getObjectValueDescription` for `ObjectValue`. A test should check that consecutive print tasks merge into one flush and that a `startMessage` in between keeps its place in the order.